The reflective member lookups in these accessor classes, TreeExpansionListener_ among them, put a cast on the result of getDeclaredMethod and getDeclaredConstructor that the compiler already knows the type of. The casts only add noise and draw redundant-cast warnings, and they should go without any change in behavior.

In TreeExpansionListener_, the lazy $getMember for treeExpanded and the one for treeCollapsed each assign the result of getDeclaredMethod to $r through an explicit (java.lang.reflect.Method) cast. getDeclaredMethod is already declared to return Method, so the cast has no effect and only makes the compiler warn. The same pattern appears in many sibling accessor classes: Method casts there, and a Constructor<TreeExpansionEvent> cast in TreeExpansionEvent_, where Class<T>.getDeclaredConstructor already returns Constructor<T>. I am dropping only the cast and leaving the lookup arguments, the setAccessible(true) call and the Content.wrap error handling unchanged.

The remaining files need the same edit, and I will still check the unshown ones for any cast that is not redundant. Tests need no new assertions. The existing ones should keep passing, and the compile should no longer report redundant casts here.